The share screen's rewarded-ad loading is written against unclear local wrapper types: `rewarded.RewardedAd`, `interstitial.RewardedAdLoadCallback` and `ads.AdLoadError`. These expose single-letter methods and hand back an untyped `Object` that has to be cast. The load should use the standard Google Mobile Ads rewarded API instead, so the code is readable and stays consistent with the other screens being moved over.

Right now the share activity builds an `AdRequest` and calls `RewardedAd.b(...)` with an anonymous `RewardedAdLoadCallback`. That callback overrides `g(Object)`, which casts the result to `RewardedAd` and stores it in `rewardedAd`, and `d(AdLoadError)`, which clears the field. The names tell a reader nothing. The casts also mean a wrong type would only surface at runtime. The extra `(Context)` and `(RewardedAdLoadCallback)` casts add noise as well. The same pattern shows up in `Getphoto`, `PhotoEditorActivity` and the application class, and those are being moved to `com.google.android.gms.ads` in the same sweep. So this file should match them rather than keep its own variant.

I'll switch the imports to `com.google.android.gms.ads.rewarded.RewardedAd`, `...rewarded.RewardedAdLoadCallback` and `com.google.android.gms.ads.LoadAdError`. Then I'll call `RewardedAd.load` and override `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter lets me assign `loaded` directly with no cast. The behaviour should stay as it is: success stores the ad, failure sets `rewardedAd` to null. The ad unit string and the way the `AdRequest` is built from the builder stay untouched. I still need to check where `rewardedAd` is shown in this activity, because its type changes and any show or reward calls probably need the real SDK's method names too. A test should confirm that a successful load populates `rewardedAd` and a failed load leaves it null.